The three confirmation dialogs on the project admin screen (make someone the main admin, make someone the information handler, remove an admin) build their CircleDialog through Builder method names that don't match what the rest of the app uses for the same library, and probably don't match the Builder at all. This screen is likely holding up the build. The dialogs should look and behave as they do now: same title, message, buttons, width settings and confirm action. They should just be set up through the same Builder calls every other screen uses.

Each of the three dialogs follows the same pattern. It creates a CircleDialog.Builder, sets the title from dlg_tip, and calls setDimAmount(0.5f) and setMessage with a Chinese prompt. It calls setCancelable(false), then setLayoutConfig with a lambda that sets width to -1 and widthRatio to 0.7F. Finally it calls setNegativeButton with a null listener for cancel and setPositiveButton for confirm. The confirm lambda builds a map of memberCode and projectCode from the admin captured when the dialog opened and sends it on.

Other screens that use this library are converging on one naming scheme: setTitle, setWidth, setText, setCancelable, configDialog, setNegative, setPositive and show. That includes the settings clear-cache dialog, the claimed-project and project-manager cancel dialogs, the transfer-revoke dialog, and the pay-password prompt, which uses configDialog. So the names this screen uses are probably not what the Builder actually offers, and the fix is to bring it onto that same vocabulary. I could keep the old names and add wrappers somewhere. But that would give the codebase a second dialect for one library, and every other call site is moving to the shared names.

The mapping is one-to-one. setDimAmount becomes setWidth with the same 0.5f, setMessage becomes setText with the same strings, setLayoutConfig becomes configDialog with an unchanged lambda body, and the two button setters become setNegative and setPositive with the same labels and listeners. setTitle and setCancelable(false) are already correct and stay as they are. The pay-password dialog's comment calls the 0.5f value background transparency. I'm not going to reinterpret it. I'll carry the value over unchanged, as the other screens do. What happens after setPositive in each method still needs a look, most likely a trailing setCancelable and a show call. If those also use old or mismatched names they need the same treatment, and the rest of the file should be checked for other Builder calls.

This can't be checked with a unit test, so the first thing to confirm is that the file compiles against the library. After that, a manual or instrumented check of each dialog. The dialog opens with the right message. It is not dismissed by tapping outside while cancelable is false. Cancel closes it without a request. Confirm sends the memberCode of the admin that was selected when the dialog opened, together with projectCode4, for each of the three actions.